The view models build their event channels and flows through calls like `com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0(...)`. These unclear helpers live in an unrelated image-loading package, and their meaning depends on bit-flag defaults. The construction should state the capacity and overflow behaviour plainly, so readers know what kind of channel each screen uses.

Right now the constructor of this edit view model sets `channel` from `d_2.a(0, null, 7)` and then wraps it with `d_2.c0`. The name gives no hint what kind of channel that is. The trailing 7 looks like a default-argument mask, and I read the call as a rendezvous channel (capacity 0) that suspends senders. I take `c0` to be `receiveAsFlow`. I'll write these out directly as `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow`. Naming `SUSPEND` explicitly, instead of passing the coroutines library's own default-mask overload, makes the overflow policy readable, and the null slot is the undelivered-element callback.

The same pattern repeats across many view models. ConfirmRegistration, Dashboard, the prospect-student ones, DetailJalriDor and others all get the identical replacement, and each needs the three imports. The `eventChannel` and `uiState` aliases still point at the same channel. A test should check that a sent event reaches a single collector and that a send suspends until something collects it.